The format tabs screen no longer builds against the rest of the project. The pager adapter's filter field and the title click listener class in O3 now go by different names, and this fragment still uses the old ones. It needs updating so the app compiles again. The tabs should still start on "ALL", setFormatFilter should still pass the chosen format to a new adapter, and tapping the title should still work.

Right now FormatTabsFragment builds an UpcomingFinishedPagerAdapter and writes the filter into adapter.formatFilter. That happens twice: with "ALL" when the view is set up, and with the caller's format in setFormatFilter. It then attaches an O3.ClickActionListener of kind 13 to the title view. The adapter's field is now called seriesId, and the listener class in O3 is now called i, so both references break. I'll point the import and the constructor at O3.i, keep the kind 13 and the (this, binding) arguments, and write to seriesId in both places. Adding an alias field or restoring the old names elsewhere would only hide the split. The fragment logic stays as it is, and the null-binding path in setFormatFilter still builds and drops the adapter.

The name seriesId now holds a format string like "ALL" or "T20". I should check how the adapter passes it on to the list fragments, which still have formatFilter fields. A test should confirm that the adapter gets "ALL" at setup and the exact string given to setFormatFilter, and that tapping the title still fires the kind 13 action.